PLP banner delegates route banner taps through assorted wrapper click-listener classes, some of them taken from unrelated modules such as account management. Tapping a banner should simply invoke the delegate's callback, and the banners should not depend on those unrelated listener types.

In DiorBannerDelegate the DIOR branch makes the image view visible and then sets its click listener to ClickListenerWrapper(diorClickListener, 2). That pulls app.events into a delegate whose callback is only a plain () -> Unit. The integer argument is unclear. Whatever the wrapper adds on top of calling the lambda is something I still need to check before I drop it. ChanelBannerDelegate has the same pattern with ManageAccountClickListener from the account module. AnydayBannerDelegate does too, using ForwardingClickListener to pass the item.

I'm replacing each of these with a lambda that calls the callback directly, as ValriNoBannerDelegate already does. The unused import goes away. Because the listener is reassigned on every bind, a recycled holder still has a current listener and no state is left behind. The BACKSTAGE branch needs a look to confirm it sets its own listener. A test should bind the DIOR type, perform a click on the image view, and assert that diorClickListener runs exactly once.